Opening the claims list crashes for home ("hogar") and auto policies when there is no stored details document for the policy and clause. The screen should load anyway, with the agent number treated as missing rather than the app crashing.

In ClaimsListViewModel, the agent number for "hogar" and "auto" comes from JsonDocumentDao's getByKey("Detalles_${policy}_$clause"). The code calls getValueObject on that result and then does a hard cast to DetalleHogarEntity. If nothing is stored under that key, probably because the details were never cached, the call fails. A hard cast also throws if the parsed value is null or of a different type. Either way the crash takes down the claims list.

I'll use a safe call on the lookup and a safe cast (as?) so that obj becomes nullable, and read obj?.agente?.numeroAgente. I'm not adding an early return or a thrown error, because the rest of the method should keep working without an agent. One edge case stays as it is: a missing value still turns into the text "null" through toString(), which is what the existing comment describes. The auto branch still parses DetalleHogarEntity, as it does today. A test should cover a missing key for each lob and confirm there is no exception.